On a paid theme's preview page, TalkBack does not read the try row with its intended description (try to use, not downloaded, button, double-tap). The page builds that text, but it never reaches the row the user focuses. Screen-reader users should hear the row's state and action.

The preview fragment builds content descriptions for the try row in the downloaded, paused and not-downloaded states. For downloaded it joins try-to-use, downloaded, the item name and double-click. For paused it uses the speech_downloading_continue text. For not downloaded it joins try-to-use, not-downloaded, the button word and double-click. All of these go through AccessibilityUtils2.setPlainTextDesc onto trialLayout. The child-ignoring step that hides trialFunctionView and tryButtonText from accessibility is keyed on trialLayout too. The test's comment says the text lands on a row field that nothing sets, so I take trialLayout to be probably null, which would leave the description silently dropped.

The fix is to move every one of these calls, and the ignoreChildAccessibility block with its comment, onto descLayout. That is the field I take to be the focusable try_out_ll row. Moving only the not-downloaded branch would leave the other states broken. It is still worth checking that descLayout is the view bound to try_out_ll. A test should open a paid theme and check that try_out_ll's content description equals exactly the four not-downloaded strings joined in order.